Ship hull specs hold campaign values (cargo, fuel, crew capacity, max burn, monthly supply use) that nothing outside the class can read. The new campaign fleet code needs them to report a member's capacities, the fleet's burn level and its daily supply cost.

Today the hull spec's nested capacity class stores cargo, fuel, minCrew and maxCrew, and the spec stores maxBurn and suppliesPerMonth. The capacity class only has setters such as setMaxCrew, and the outer spec exposes getDescriptionId and the like, but no getter for burn or supplies. The campaign side of fleet members wants to ask a member for its cargo and fuel capacity and its crew limits through getHullSpec().getCapacity(). The fleet data sums supplies and takes the slowest member's burn. With the values unreadable, none of that can be built.

The simplest fix is plain getters on the existing fields: getCargo, getFuel, getMinCrew and getMaxCrew on the capacity class, and getMaxBurn and getSuppliesPerMonth on the spec. I keep them raw and leave modifiers to callers. The fleet-wide burn modifier probably belongs in the fleet code, not in the spec. A test should check that each getter returns the value that was loaded or set, for example that setMaxCrew followed by getMaxCrew gives the same number.